The word-recognition result page no longer works with the OCR pipeline. Text recognition replies are now parsed into the shared general result model, but this page still checks the cached data for the old OCR result type. When it doesn't match, the page closes before showing anything, so users who scan text never see their words. The page should accept the current result model, show the recognised lines as before, and let users copy or save them. Both Back and Continue should return users straight to the OCR camera.

Right now `IdentifyWordResultActivity.initPage` reads `ObjectCache` under "IDENTIFY_WORD_DATA". It only binds views if that value is an `OcrResult`. Any other type closes the page. The text-joining code walks `OcrResult.WordsResult` items from `getWords_result()`, and `exitToHome` calls `IdentifyManager.getInstance().startIdentify(this, 2)` before finishing. The general_basic parser now builds a `GeneralResult` from `app.auth`, with `WordItem` entries whose word comes from each line's "words" field. So whatever fills that cache key probably stores a `GeneralResult` now. The `instanceof` check fails, and the page silently closes. The base class import is also stale, since `BaseActivity2` now lives in `app.ui.base`, which matches the other screens.

The fix is to retype the page around `GeneralResult`. That means the `wordsResult` field, the `instanceof` check, the cast, and the loop variable type `GeneralResult.WordItem`. I considered adapting `GeneralResult` back into `OcrResult` at the boundary. I'm not doing that, because it would keep a second model alive just for one screen. `WordItem` still exposes `getWord()`, so the joining logic stays the same. Each word gets "\n" appended, so the text still ends with a trailing newline.

For navigation, I'm replacing the mode-numbered `startIdentify(this, 2)` with `OcrCameraActivity.start(this)` and then still calling `finish()`. This opens the OCR camera directly instead of going through a number-coded dispatch. I'll update the comment to say that function 2 is the OCR camera. Whether `startIdentify` mode 2 is still used from other places needs a look before anyone touches it. I'm only changing this caller.

Edge cases: the existing guard on `wordsResult` being null, `getWords_result()` being null, or the list being empty stays as is. The parser always sets a list, even when "words_result" is absent, so an empty reply reaches the empty branch rather than a null one. A missing or wrongly typed cache entry must still close the page before any view setup. That's why all view initialisation stays inside the `instanceof` branch. The `fromWidget` extra is still read only inside that branch.

A test should seed `ObjectCache` with a `GeneralResult` holding two `WordItem`s and check two things: the page stays open, and the joined text is both words, each followed by a newline. Seeding a non-`GeneralResult` object should close the page. Triggering `exitToHome` should start `OcrCameraActivity` and finish this activity.